The wheel UI state that carries a load failure is named WheelUiStateLoading. That name says the opposite of what it holds: screens show an error and a retry button for it, not a spinner. Every view model, screen, effect and test should refer to the failure state by a name that matches its meaning, so the code stops misleading readers.

Today GameScreens renders WheelUiStateEmpty as the LoadingIndicator. It renders the subtype called WheelUiStateLoading through ErrorWithRetry, reading its error field, and the doc comment describes that pairing. The name matches nothing: view models build it in their failure paths, and screens branch on it to show load-error text and a retry. Anyone reading "Loading" will assume it means in-progress, so I'll give the type a name that means error.

This is a pure rename. The branch order, group keys, the error field and the dirty-bit arithmetic passed to ErrorWithRetry all stay the same. Keeping the old name and only fixing comments would leave the trap in place, and an alias would split usages between two names. Every instanceof check, cast, constructor call and comment has to move together: the resource, campaign, awards, game, internet-game, wheel-content and profile screens, their view models, StateUpdateContinuation, and AwardsEffectBlock. Files I haven't opened still need a look for stray references. The existing network test's cast should compile and still assert that the failure carries an OperationError after the server is down.